The live room's plan and course info now arrive in a different shape. Grade and subject ids come as lists of ids instead of one comma-separated string, and class and team ids are probably strings rather than ints. The code that reads the enter data for the switch-grade and switch-subject headers and the classId/teamId business params no longer matches these types. The room should keep sending the first grade id and first subject id as headers. The class and team ids should still go out as numbers, and a missing or unusable value should fall back to 0.

Today, when the enter entity has plan info with grade ids, I split the string on commas and, if there is at least one piece, send the first piece as the "switch-grade" header. Subject ids are handled the same way for "switch-subject". For classId and teamId I start at 0 and copy the ints from course info when it is present. Plan info now hands back the ids already as arrays. Course info's getClassId and getTeamId return something that is no longer an int, probably a string. So the split calls and the direct int assignments stop fitting.

For the headers I use the array directly and keep the existing null check on the getter and the length > 0 guard. An empty list then still sends no header, and the first element is still the one sent. The comment about "3,4,5" giving "3" describes the old string form and probably should be reworded to talk about the first element. I still need to check whether an element inside the array can be null and what addHeaderParams does with that. For the ids I use XesConvertUtils.tryParseInt with a default of 0. That matches the existing 0 used when course info is absent. A non-numeric or null value then also becomes 0 instead of throwing, which an unguarded Integer.parseInt would do.

Other readers of getGradeIds, getSubjectIds, getClassId and getTeamId elsewhere in the project probably need the same adjustment, and I should look for them. A test should check four things: the first grade and subject ids become the headers, an empty array adds no header, a numeric class or team id string is sent as its int value, and an unparsable or null one is sent as 0.